The app's service access is fragmented. Callers reach the shared Gson, application, box store and other services through several different locator classes and alias styles, each with its own package and accessor shape. We want a single service locator that both Kotlin and Java code use in the same way, so that callers such as the NPI confirmation dialog stop depending on the old, scattered entry points.

Right now NpiResolvedDialog imports ServiceLocator from the di package and calls gson() as a function. It does this in two places. The first is in newInstance, which serializes the NpiUserDTO into the ARG_NPI_USER argument. The second is in the presenter provider, which parses that string back into an NpiUserDTO. Other callers reach the same Gson through Services.ServiceLocator.getInstance(), ServiceLocatorAliases.gson() or Companion. Consolidating on one object in the core package, with @JvmStatic lazy properties, gives Kotlin callers a plain property (ServiceLocator.gson) and Java callers a static getter (getGson()). I prefer that over keeping thin alias functions, which would only carry the fragmentation forward.

For this dialog, the one constraint that matters is the comment's promise: the same serializer must write and read the bundle JSON. Both sides keep going through the single lazily built Gson, so it still holds. That Gson registers a Date deserializer, and whether the old one did too still needs a look. I need to update the import and both call sites here, and every other file that uses the old locators. A test should round-trip an NpiUserDTO through newInstance's arguments and the presenter's parse and check that the fields survive.